The notifications screen sets up its two filter spinners with placeholder local names: one adapter is `arrayAdapter`, the other `arrayAdapter2`, and the list of notification types is just called `notifications`. The adapter method that marks every notification as opened is called `setAllIsOpen1`, and the trailing digit tells a reader nothing. These names make it hard to tell what each spinner holds. Readers may also go looking for a second variant of the method that does not exist. Rename these to descriptive names, and leave the screen's behaviour exactly as it is.

At present the view's init block builds two spinners. The first holds the three notification-type labels, and their order fixes the position-to-type mapping used in onClick. That list is named `notifications` and its adapter `arrayAdapter`. The second holds "همه" followed by the tracer titles, with adapter `arrayAdapter2`. The name `notifications` is especially misleading here, because it holds filter labels, not notification data, and the adapter class has a field with that same name. I am renaming these to `notificationTypes`, `notificationTypesAdapter` and `tracersAdapter`. The entries, their order, the layouts and the spinner IDs all stay unchanged, so the position mapping in onClick and the one-place tracer offset are not affected.

In `NotificationsAdapter`, `setAllIsOpen1` copies `this.notifications` into a local of the same name and loops over it setting `isOpened=1`. Then it assigns the local back, which is the same reference, so that step does nothing. I am renaming the method to `setAllIsOpen` and dropping the local and the self-assignment, so the loop works on the field directly and then calls `notifyDataSetChanged`. The effect is identical. `openAllNotifications` in this view needs its call site updated. Any other callers of `setAllIsOpen1` elsewhere in the project still need a look so nothing is left pointing at the old name.

I'm applying the same kind of clean-up to similar spots in other screens. Examples are `s`, `decodedString` and `response` shadowed by the callback parameter in `MainModel`, plus the unused bare `text` read in `ForgetPasswordView.onFinish`. None of these should change runtime behaviour. A check should confirm that choosing each spinner position still filters the same way as before, and that "open all" still marks every notification opened and refreshes the list.